The mong entity's fly animation state is exposed under the opaque name `animationState0`, which says nothing about what it drives. The renderer, the model wrapper, comments and tests all refer to it that way, so anyone reading them has to trace back to the entity to learn it is the fly cycle. Give it a descriptive name wherever it is used, with no change in behaviour.

Right now `MongEntity` holds a public `AnimationState` called `animationState0`. On the client, `tick()` keeps it running with `animateWhen(true, tickCount)`. In `MongRenderer`, the inner `AnimatedModel` reads it in `setupAnim` and applies the fly keyframes at a playback speed multiplier of 2f. `extractRenderState` hands the entity to the model, and the Javadoc and inline comment both name the field. The numbered name gives no hint that this is the fly animation. It will also get more confusing if a second animation state is ever added.

A plain rename to `flyAnimationState` is enough. Adding a getter or another layer would add nothing, since the field is already public and final. Every reference has to move together: the field and the `tick()` call in the entity, the `keyframeAnimation.apply` call and both comments in the renderer, and the assertions in the test. I should search the project for any other use of the old name before I finish. The existing test still pins the behaviour. A server-side mong ticks without starting the state, and a mong created in a `ClientLevel` has it started after one tick. That test only needs the new name.